The file chooser in our WebChromeClient subclass starts its picker activity with a bare request code of 8. Whatever handles the result has to check for that same number, with only a comment tying the two together. The toast shown when a permission request is cancelled, and the one shown in the location-deny listener, pass a literal 0 for the duration. Both are easy to break and hard to read. The code should say what these values mean, so the file-chooser result handling stays in sync and the toast calls read clearly.

Right now the file-chooser path builds an intent, sets its type and category, and calls DownloadHelper.startActivityForResult with the literal 8. A comment warns that 8 must match the code checked when the activity result arrives. It then returns true, which keeps filePathCallback pending until that result comes back. In onPermissionRequestCanceled, and in LocationDenyListener's click handler, the toast is built through _u6e1u6e6u6e3u6e2._ۨ۟ۥۧ with a duration of 0. That name is unclear, but the argument is plainly the standard toast length.

For the request code I want one named value that both sides refer to, and Tools_WebviewToolsImpl is the natural owner, as REQUEST_FILE_CHOOSER. The stored callback and pending permission request already live there, and the result handler probably does too. I could add a local constant in this class instead, but then the result side would still compare against its own literal, and the coupling the comment warns about would remain. So the constant has to keep the value 8. Wherever onActivityResult tests for 8 still needs a look and should switch to the constant, or the pending callback would never be answered. For the toasts, Toast.LENGTH_SHORT is 0, so behaviour stays the same. It needs an import of android.widget.Toast in both files.

A test should launch the file chooser and confirm that the request code passed equals REQUEST_FILE_CHOOSER. It should feed a result with that code back and check that filePathCallback is invoked. It should also check that cancelling a permission request still shows a short toast and clears the pending request.